In FrameMingxingSchedule's banner setup, the computed banner height is stored in a variable called screenHeight, which misleadingly suggests the device's screen height. It is really the banner height, 2/5 of the width. The name should say what the value is, matching the same cleanup in the sibling fragments.

initAdvImgViewPager reads the screen width and computes Math.round(screenWidth * 2 / 5). It stores the result in screenHeight and assigns it to the pager's LinearLayout.LayoutParams height. The comment already calls it the banner height, so only the local name misleads. It is a width-derived banner dimension, not the screen's height. I am renaming it to height, which is scoped to this method and reads naturally next to layoutParams.height. The same rename is happening in FrameFamilyPerson and FrameFamilyHistory, and the names should stay consistent across those helpers. I am not extracting a shared helper here, because the ratios differ and FrameFamilyPerson subtracts 80 from the width first.

Behaviour is unchanged. The integer multiply and divide still run before Math.round, so the value is already truncated. I leave that as it is, because changing it would alter layout sizes, and this change is only a rename. No other references exist in the method. The interval and click listener calls stay the same. There is nothing new for a test to pin down beyond the existing banner sizing.